The parameter names on the favorites inquiry models are vague and inconsistent with what they hold. For example, "selectList" carries selected home IDs and "isTabletScreen" is just a tablet flag. These models should use clearer, consistent names, and every caller should keep compiling and passing the same values.

Right now the view model builds SuggestableBookmarkedHomeList with named arguments selectList, bookmarkList and inquiredList. It builds InquiryModel.Multiple with selectList (the selection as a set) and isTabletScreen. Once those model constructors take the new parameter names, these named call sites stop compiling, so they have to follow. I am keeping named arguments here rather than switching to positional ones. All three home lists share a type, so position alone could silently swap the selected, favorite and inquired lists. The argument names are the only guard against that.

Elsewhere, FavoriteInquiryButtonDistributeQueryModel gets the same treatment. A few calls in the primary/detail fragment drop their argument labels and pass values by position, probably because those labels no longer match the callees. Those need a careful order check. Any remaining named uses of the old names still need a look. A test should pin down that the emitted suggestable query puts homeIdList, bookmarkList and inquiredHomeList in their intended slots. It should also check that the multiple-inquiry model receives the selection set and the tablet flag unchanged.